The dice poker game breaks when the view is resized after it first appears, as happens on a layout change, instead of simply carrying on. The dice roll sound also repeats instead of playing once per throw. Both should behave: resizing leaves the running game untouched, and the roll sounds once.

The view's size-change handler in VistaPoker lays out the dice and then calls start on the game thread unconditionally. The first size change is fine. A second one, from a layout change that shrinks the view, calls start on a thread that is already running, which Java rejects. That probably kills the game. I only want the first size change to start the thread, so I check the field's state and start it only while it is still NEW. A boolean flag would also work, but the thread already knows whether it has been started. The layout recalculation before the start still runs on every size change, as it does now.

Separately, GestorSonido.play passes 1 as the loop argument to SoundPool.play, so every sound repeats once. It should be 0. In the test I call layout with a smaller height before jugar, so a second size change happens while the thread runs. I also assert that the recorded roll playback has loop 0.